Several search-result screens, including the trip search results, use local variable names that hide what they hold. The access-denied dialog builder is called `b` and its click argument `di`. A Gson type for a single trip is named `listType`, though it is no list. The parsed trip object is `jsonObject1`. Names like these slow down anyone reading or changing the parsing and dialog code, and they invite mistakes. The names should say what each value actually is, and the screens' behaviour should not change at all: same dialogs, same parsing, same list updates.

In this screen, when the user lacks a permission, the code builds an "ACCESS DENIED!!!" dialog in two places. The builder is held in a variable called `b`. It is cancelable, has an "Okay" button whose listener dismisses it through a parameter called `di`, and is then created and shown. The second place is the branch where `sessionManager.getPermissions()` does not contain "CT_ENDED_TRIPS". In the two response handlers, the code reads the "data" array with `optJSONArray` and builds a Gson `Type` from `TypeToken<OngoingTripsModel>`. It then loops while `jsonArray != null` and `i` is below its length. Each pass takes object 0 of the inner array at `i`, copies it into `jsonObject1`, and deserializes it with the type held in `listType`. It appends the result to `ongoingTripsModels` and calls `notifyItemInserted` at the last index.

Nothing here is broken at runtime. The trouble is for readers. `listType` suggests a collection type, but the token targets a single `OngoingTripsModel`. Someone skimming could "fix" it into a list token, and Gson would then fail to parse each trip object, since it is not an array. `jsonObject1` only says it is the second JSON object in scope. `b` and `di` are just short. The same habits show up in the sibling search screens. The alerts screen has the same `listType`/`jsonObject1` pair. The asset screen uses `vehicleType` for SIM and device tokens. The drivers screen has `alert11`, `articleLayoutManager`, a `geofences` type token and an `offeset` parameter. So I am treating this as one naming pass across those screens.

I pick names from what each value holds: `builder` and `dialog` for the dialog code, and `tripType` and `tripObject` for the parsing. I considered a bigger cleanup, such as pulling the duplicated dialog into one helper, or sharing the identical parsing loop between the two fetch methods. That would change structure, and it mixes a behavioural risk into what should be a pure rename. A helper might also be worth doing across all the search screens together rather than in one file, so I leave it for later. I also keep `modelObj`, `jsonObject` and `jsonArray` as they are. They are not misleading enough to justify touching more lines.

The main edge case for a rename is shadowing and capture. `dialog` as the listener parameter sits inside an anonymous class within a method. I need to confirm nothing else named `dialog` is captured there. The `else` branches probably have no such local, but I will check each enclosing method. `builder` in both `else` blocks is a fresh local in its own block, so the two do not clash. `tripType` and `tripObject` live inside the `try` within each callback, so they are scoped the same way the old names were. The comments saying only the first object of each entry is read stay accurate.

Other files get the parallel renames, and each needs its own check. In the asset screen, the SIM handler's array becomes `simsArray`. The device handler keeps `devicesArray`, because there it really does hold devices. In the drivers screen, `offeset` is a parameter, so its use in the `api.getDrivers` argument list has to change with it.

No new test is really warranted for a pure rename. The proof is that everything compiles and existing behaviour holds. If I want a guard, a small parsing test would do. It would feed a "data" array of nested arrays and check that one `OngoingTripsModel` per entry is added, taken from index 0. It would also check that a missing "data" key adds nothing and does not crash. For the dialogs, a quick manual run without the permission should still show the same message and an "Okay" button that dismisses it.